The main screen's tests only cover the first-run help dialog. Four everyday behaviours go unchecked. Opening the app from a Wikipedia article link should put that title in the search box and start reading it. Pressing back should ask before quitting, and should stop the service only when the user confirms. The clear button should empty the search box. Rotating the screen should keep the typed search text and any image already on show. Rotation in particular does not seem to restore the screen properly today. These paths need coverage so that regressions show up.

Today the only main-screen test opens the help dialog, taps its neutral button and checks that the "help_shown" preference is saved. Everything else the user touches on that screen is exercised only by hand. I want tests that drive the real `WikiLecturer` activity through the `AndroidHost` helpers. One opens it with an article URL, waits for `WikiLecturerService.audioReady`, and asserts both the search box text and the "0 - Ada Lovelace" line in `currentReading`. One presses back twice, cancels the first time and confirms the second, and checks `isStoppedBySelf` on the service after each. Another types into the search box and clicks `R.id.searchClear`.

Rotation is the interesting one. The activity's configuration-change handler re-finds its views (`searchClearButton`, `currentReading` and the rest) and then calls `onStart()` before reloading the saved image page when `imageLoaded` is set. From the intent of that code, the reload into the new views happens in `onResume()`, not `onStart()`. So calling `onStart()` probably leaves the fresh layout without the article and search state wired back in. I'll call `onResume()` there instead, with a comment saying why, rather than copying the restore logic into the handler. The test searches "Alan Turing" and loads a Turing portrait. It fires `onPageFinished` on the image web view's client so the image counts as loaded, then changes the text to "Ada". After that it pushes a landscape `Configuration` through the controller. It must look views up again with `findViewById`, not through the activity's cached fields. It should then see "Ada" in `R.id.searchBox`, `R.id.imgView` visible, and "Turing_portrait.jpg" in `R.id.imgName`.

The harness needs fixing too. Robolectric records each `bindService` intent in the started-services queue as well. The screen binds with the same intent object it already started, so `runUntil` drains that queue and would deliver it to `startService` twice. I'll keep an identity-based set of intents already delivered and skip repeats. It has to be identity, not `equals`. Two separate starts with equal extras are real, distinct starts and must still go through, while the re-recorded bind is literally the same object.

While in the watchers, the two `execute(new String[]{...})` calls in `SearchTextWatcher` and `QueueSearchTextWatcher` pass an array to a varargs parameter. I'll cast to `Object[]` so the array is unmistakably the whole argument list. The task casts its parameters to `String[]`, so behaviour should be unchanged, but this is worth confirming against the task classes.

Edge cases the tests should pin down: cancelling the quit dialog must not stop the service, and a second back press must raise a new dialog, not reuse the old one. The image must survive rotation only because it had finished loading, which is why the test fires `onPageFinished` explicitly. The URL test waits on `audioReady` so it checks the state after reading has actually started.